When a lithology record is copied from the previous record, the bioturbation value is lost. The features tab keeps showing stale data, and when it pauses it writes that stale value over the copy. The copied record should keep the previous record's bioturbation.

The copy logic in LithologyFragment already re-links the previous record's features through insertFeatureInLinker. The features tab, though, stays alive next to the lithology tab. FeaturesFragment fills its controls only in its private loadData, and probably saves them back to the record when it pauses. So after a copy, that tab still holds whatever it loaded before, and its pause most likely commits the old bioturbation and hides the copied features. The fix is to make loadData package-visible. Right after the features are copied, I walk getFragmentManager().getFragments() and call loadData on any FeaturesFragment found. I prefer this to having the lithology side also write to the features tab's controls, because it keeps the loading logic in one place. If the features tab has not been created yet, the loop simply finds nothing.

The test should pin the behaviour down. I set bioturbation to 2 on the previous record, run the copy, and assert that copy.getBioturbation() is 2. That check sits beside the existing assertions on formation, HCl reaction and emptied notes.